Several test classes each carry their own copy of the same helpers: one that reads text from a view by id, and one that finds the intent a TabActivity gave one of its tabs, checks its target class, and builds that tab's activity. The copies have drifted. Some embed the tab in its host, some select the tab first, some run a full setup. The hotel search tests should use the shared project-wide versions. Their own embedding variant should stay, under a name that cannot be mistaken for the plain shared one, so readers know which behaviour each test gets.

In the hotel search tests, the tab helper takes a host TabActivity, an index and a class. It reads the content intent of that tab's spec, asserts that the intent's component is the expected class, and builds the activity from it with Robolectric. Only `create()` runs at first. Then it sets the activity's private `mParent` field to the host through ReflectionHelpers, so the child behaves as if it were embedded, and only after that drives `start`, `postCreate`, `resume` and `visible`. The class also has its own `text(Activity, int)`, which casts `findViewById` to a TextView and returns its text. Near-identical copies of both helpers live in the account, membership, settings and domestic flight tests, and they differ in small ways. The membership one selects the tab before reading its spec. The account one reads the `tabSpecs` list off the shadow TabHost. Both of those run a plain `setup()` with no parent.

I am moving the common part into the shared support class. `tabIntent` finds the spec, asserts the class and returns the intent. A plain `tab` builds the activity from that intent with `setup()`. Two `text` overloads take a View or an Activity, and the Activity one reads from the decor view. The other test classes then drop their copies.

The hotel tests cannot simply switch to the shared `tab`. Their tab screens expect `mParent` to be the host, and it has to be set between `create()` and `start()`, so the shared `setup()` path is not enough. If I keep the local method under the name `tab`, it would quietly shadow the statically imported shared one inside this class. Anyone reading `tab(...)` here, or in the hotel rooms tests that borrow this helper, could not tell which behaviour applies. So I am renaming the local method to `hostedTab` and having it get its intent from the shared `tabIntent`. That keeps a single place that knows how to dig the intent out of the shadow TabHost. The alternative was a flag on the shared helper to set the parent, but embedding is only needed by the hotel screens, and a boolean argument reads worse at every call site than a distinct name.

Every caller in this class has to move to `hostedTab`: the common search, the hotel list and its list view, the fast search tab, the room plans tab, and the flight-date searches. The hotel rooms tests also call it for the room list, info and map tabs. The local `text` can go, because the shared Activity overload reads through the decor view and should find the same views. One thing still needs a look. The old code got the intent through a local `spec(host, index)` helper, and if nothing else uses it, it probably becomes dead code or can go too.

On edge cases: the class assertion now lives inside `tabIntent`, so a wrong index still fails with a clear class mismatch before anything is built. `tabIntent` does not select the tab, unlike the old membership helper. Tests that depended on `setCurrentTab` side effects, such as a child's finish closing the host, need checking where they now use the shared `tab`.

For verification, the existing hotel tests already pin this down. The search hands its dates and region to the list, the list shows the expected hotel names and result count, and the favourite-hotel quick search leads to the right room plans. A flight order fixes the stay dates. All of these should pass unchanged under the renamed helper, and the other suites should compile and pass against the shared helpers.